The page-result counting that SimpleChannelTest does over the recorded web view URLs is private to that one test. Other channel tests cannot ask how many results the page got for a given code or data prefix. That check should be a shared test helper, so tests stop copying the loop.

Right now TestSupport.pageGot(code) walks RecordingWebView.urls and returns true on the first URL that starts with "javascript:clientresultcallback(" followed by the code and a comma. SimpleChannelTest has its own private pageResults(prefix), which runs the same loop but counts the matches. It needs the count because it waits for a pay check and then the re-check that follows it. So the prefix test exists in two places, and only one of them is reusable.

I'm moving the counting version into TestSupport as a public static pageResults(String prefix). pageGot(code) then becomes pageResults(code + ",") > 0, so both share one definition of a match. Its result stays the same. Passing the code with a trailing comma keeps code 1 from matching 13. Counting never stops early, which is fine for the small recorded lists. SimpleChannelTest drops its private copy and imports the shared one. Its existing waits on pageResults and pageGot should pass without any changes.